The biometric lock screen fragment keeps its coroutines running after the fragment is destroyed, because its scope is never cancelled. Work started for a lock that no longer exists can keep going and touch a dead fragment or leak it. Coroutines should end when the lock is gone.

BiometricLockFragment implements CoroutineScope by delegating to MainScope(), and it launches coroutines from that scope. Nothing ever cancels the scope, so those jobs outlive the fragment. A MainScope carries its own SupervisorJob that is not tied to any lifecycle, so a pending launch can still run after the fragment is destroyed. It holds a reference to the fragment and may touch views or the biometricPrompt that no longer belong to anything.

The smallest fix is to override onDestroy, call super, and then call cancel() on the delegated scope. onDestroy fits better than onDestroyView because the scope belongs to the fragment instance, which can outlive its view, and biometricPrompt is created in onCreateView. Switching to lifecycleScope would be a broader change to every launch site. After a cancel, a MainScope cannot launch again, but a destroyed fragment is never reused, so that does not matter. A test should destroy the fragment while a launched job is suspended and check that the job is cancelled and its body does not continue.